Request summaries for HTTP recovery actions hide credentials only when the body is written as key=value. A JSON body like {"user":"ops","password":"pw-123"} shows the password in clear text. Credential values in JSON string fields should be masked too, and other fields should stay readable.

Right now `mask` does one case-insensitive replace. It matches password, token, secret or authorization followed by `=` and then everything up to the next comma or closing brace. A JSON body has no `=` after the key, so `"password":"pw-123"` passes through untouched. The comment above the call even says that JSON passes through unchanged. I want to keep the key=value pass exactly as it is and chain a second replace for JSON. That second replace matches a quoted key containing one of those words, such as `"password"` or `"api_token"`. Then come optional whitespace, a colon and a quoted string value, and I swap only the value for `"******"` while keeping the key and colon through a capture group. This is easier to read than folding both forms into one pattern, and it leaves the existing behaviour alone.

Keys without those words, like `"user"`, are not touched. The comment at the call site needs rewriting to describe both forms. The test should put a JSON body with a password on an HTTP action. It should check that the returned `requestSummary` still contains `"user":"ops"` and no longer contains `pw-123`.